The view binding classes for screens such as the web activity implement an unclear interface, a_2, and look up children through an unclear helper, b_2.q. That means they cannot be used as standard AndroidX view bindings and are hard to read. They should behave as ordinary ViewBinding implementations.

WebBinding holds the root LinearLayout and one CPWebView. Today it implements b4.a_2 and exposes its root through a method called b(). Its bind path finds R.id.web_view with qa.b_2.q(root, id) and breaks out of the missingId block when that returns null. Those names say nothing about what they do. Code that expects a standard binding, one that calls getRoot(), cannot take these classes. I will switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the child lookup. The null check and the missingId error path stay exactly as they are.

I could keep the a_2 name and only add an adapter, but that would leave two root accessors. The same replacement has to happen in every binding class that uses a_2 and b_2: conversation, privacy media, guide, emoji, bubble menu, video play and toolbar. Any callers of b() probably need a look too. A test should check that bind returns a binding whose getRoot() is the inflated root and that holds the web view, and that a layout missing web_view still raises the missing-id error.